The comment screens for goods and demands act on "reply" and "delete" broadcasts sent by any app on the device, so another app can make them drop replies. They should only act on our own app's broadcasts, and tests need to prove that outside senders are ignored.

The comment activities are about to register their "reply" and "delete" receivers with a permission that only our own app holds. To test this, a broadcast has to come from a different package. Today the test base class only offers app(), the Robolectric application context. Anything sent through it counts as our own app, so it cannot show the difference. I'll add a helper to the shared base class so that both GoodsJobsTest and DemandJobsTest can use it. It builds a PackageInfo for a made-up package "com.example.other" and gives it an ApplicationInfo with the same packageName. It installs the package through the shadow PackageManager and returns createPackageContext for it. The package must be installed first, because createPackageContext otherwise fails, so the helper declares throws Exception.

The tests then send "delete" with parent 0 and son 0 from that context and call settle(). The goods test checks that the reply is still in the adapter data and in the backend. The demand test instead checks that the title still reads 2条评论. It then uses the reply's own 删除 action to show that the in-app path still deletes, bringing the count to 1条评论. The "freshenlogin" receivers stay registered without the permission.